On the service intake form, attaching documents gets stuck on permissions on newer Android versions. On Android 13 and up the screen checks for photo access but never asks for it, so the user can never grant it. On Android 12L the screen checks a permission that version does not know, which also fails. Picking images should work on every supported version.

Right now `checkPermission` and `requestPermission` in `Servicesintakeform` split on `Build.VERSION_CODES.S_V2`. From that level up, the check needs `READ_MEDIA_IMAGES` plus, per the comment, `CAMERA`. But the request in that branch asks only for `CAMERA`. So on API 33 and later, the media permission the check requires is never requested, and the check keeps failing. On API 32 itself it is worse: `READ_MEDIA_IMAGES` only exists from `TIRAMISU`, so checking it there probably always returns denied, and the user gets no way out.

I don't want a workaround in the callback. I'll move both branch points to `TIRAMISU`, the level where the granular media permission actually starts, and add `READ_MEDIA_IMAGES` to the newer branch of the request so it matches what the check needs. API 32 and below then use the `READ_EXTERNAL_STORAGE` path, which stays as it is. I still need to check that the manifest declares `READ_MEDIA_IMAGES` and that the `PICK_IMAGE_REQUEST_CODE` result handling copes with two permissions coming back on newer versions. A test should run the screen at SDK 32 and SDK 33 and pin down which permission set is checked and requested at each level.